In the video cache screen, tapping the Edit/Cancel button in the title bar does nothing when the app runs in a non-English language. The button should switch in and out of edit mode in every locale, because users in other languages cannot delete or manage cached videos today.

Right now the click handler switches on tv_other's text and compares it to the literal strings "Edit" and "Cancel". The label, though, is set from the localized resources R.string.String_Edit and R.string.String_Cancel through ArmsUtils.getString. In any locale where those resources don't translate to exactly "Edit" or "Cancel", neither case matches. The handler falls through silently, so openEdit and closeEdit never run.

I'll compare the label against the same resource strings it was set from. That means an if/else-if on ArmsUtils.getString(context, R.string.String_Edit) and on String_Cancel, since a Java switch needs constant case labels and can't use values resolved at runtime. A separate boolean for edit mode would also work, but comparing to the resources keeps the current behaviour and stays small. Text matching neither string still leaves the mode unchanged, as it does today. A test should check that the button toggles both ways under a non-English locale and still toggles in English.